The surname and first-name parts of the fiscal code break on short or unusual names. A surname with two consonants and no vowels throws StringIndexOutOfBoundsException. A name with no consonants and one or three vowels gets an empty code part. Similar gaps affect first names with one consonant and no vowels. The calculation should follow the padding rule: take consonants, then vowels, then fill with X until there are three letters. Every name should give a three-letter code instead of crashing or leaving part of the fiscal code blank.

Today the surname builder splits the input into cognomeCons and cognomeVocali and branches on their lengths. With two consonants it always reads the first vowel, which throws StringIndexOutOfBoundsException when there is none. That is already noted in a comment. With one consonant it covers two or more vowels and exactly one vowel, but not zero, so codCognome stays empty. With no consonants it only covers exactly two vowels. One vowel or three or more vowels falls through and returns an empty string. The name builder has the same shape and the same holes, with nomeCons, nomeVocali and codNome.

The rule behind all of this is simple: consonants first, then vowels, then X, taking three. I could add more explicit branches for each missing count, but that repeats the pattern that caused the holes. I will keep the existing branch structure and pad the vowel string with X wherever it might run short. With two consonants I append one X to the vowels and take the first character. With one consonant, everything except the two-or-more-vowel case takes the first character of vowels plus X, then adds a literal X. That gives "CVX" with one vowel and "CXX" with none. With no consonants I append "XX" to the vowels and take the first three characters, which covers one, two and three or more vowels. Padding with two X characters is enough whenever there is at least one vowel.

One edge case remains. With no consonants and no vowels at all, padding with "XX" yields a two-character string, and substring(0, 3) would throw. That is probably only reachable with an empty or non-letter name. I should check whether the caller validates the name first. The MIDlet catches exceptions from calcola and now clears cf, so the failure shows as an error rather than a partial code.

Tests should pin down several cases for both surname and name: two consonants and no vowels gives "CCX", one consonant with one vowel gives "CVX", one consonant with no vowels gives "CXX", and one, two and three vowels with no consonants each give three letters. The cases that already pass, three or more consonants and one consonant with two vowels, must stay unchanged.